When setting up the project and subject folder hierarchy in SAPWi_mapv2, the logic that resolves the project ID and creates the parent subject, the subject and the final folder is copied twice. One copy runs when the project is new and the other when it already exists. The behaviour should stay exactly as it is, but this logic should exist only once, so a later change cannot update one path and miss the other.

Right now the code checks `maputil.getProject(pjName) == null`. If the project is missing, it sets the project name and calls `createProject`. Then both branches run the same six steps. Each fetches `projectId` through `getProjectId`, builds the parent subject with `createParentSubject`, creates `subjectName` and looks up its ID with `getSubjectId`, then creates `finalfolder` and stores its ID in `subId`. The only real difference between the branches is the project creation step. Keeping the two copies in sync is a maintenance hazard.

I'll reduce the `if` to just the creation step, drop the `else`, and move the shared sequence after the block. Both paths then still run in the same order with the same arguments, and everything stays inside the existing try/catch, so error handling does not change. The new-project path still calls `getProjectId` after `createProject`, so it gets the ID of the project it just created. The `rs` result from `createProject` is overwritten by the later `createSubject` calls in both versions, so nothing is lost there. No other file needs changes. A test should cover both a missing project and an existing one, and check that `subId` ends up pointing at `finalfolder` under `subjectName` in each case.